The background output threads in ReportGenerator print "Output thread" followed by an index. After printing, each one tries to pause by calling wait() without holding the object's monitor. That call probably throws IllegalMonitorStateException right after the first line. The exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies with a stack trace instead of carrying on. The same pattern appears in many other classes. Each of these threads should print its lines at a steady, short pace, with no monitor errors.

There are ten nearly identical blocks in ReportGenerator. Each prints "Output thread " plus index, then calls the bare wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to own that object's monitor. These loops probably do not run inside a matching synchronized block; another class with the same pattern even carries the comment "called without holding the monitor". So the call throws IllegalMonitorStateException. That exception is a RuntimeException, so it escapes the catch and ends the thread after one line. Even if the monitor were held, nothing I know of calls notify on that object, so the thread would block forever.

What the code actually wants is a pause between lines, not a wait on a condition. One option is to wrap the call in synchronized(this). That only swaps the crash for an indefinite hang, unless I also add a notifier, and nothing needs one. Thread.sleep(100) states the intent directly. It needs no monitor, it is static and so does not depend on what this refers to inside the enclosing runnable, and it throws the InterruptedException the existing catch already handles. The try/catch and the printStackTrace stay as they are. I will make the identical edit in all ten blocks rather than pull out a helper, to match the many other classes that get the same one-line fix. One edge case: an interrupt during the sleep is caught and logged as before, and the loop moves on to the next iteration.

Before finishing, I need to search the rest of the project for other unsynchronized wait() calls, including this.wait(), in the same kind of loop. A test should start one of these threads and confirm three things: it prints every expected line in order, no IllegalMonitorStateException reaches the uncaught handler, and the thread ends on its own.